In the Google Maps paths of `Map`, the local variables that hold the visible map bounds are named backwards. `lonMin` and `latMin` hold the north-east corner, and `lonMax` and `latMax` hold the south-west corner. One block even needs a comment to warn about this. The zoom-cap code has the same kind of problem: a variable called `minZoomLevel` actually holds a maximum. The numbers come out right, but every reader has to decode the naming, and this makes the code easy to break. I'd like names that match what they hold, with no change in behaviour.

In several places the Google Maps branch of `Map` reads `latLngBounds` from the visible region. It puts `bounds.northeast` into `lonMin`/`latMin` and `bounds.southwest` into `lonMax`/`latMax`, then compensates for the inversion. This happens in the single-point conversion near the top, in the four-corner conversion, in the two-point and one-point conversions, and in the `viewExtent` computation. The `Extent` constructor is called as `new Extent(lonMax, latMax, lonMin, latMin, ...)`, so its minimum really is the south-west corner. The interpolations are written as `lonMax + (lonMin-lonMax)*fraction`, which is really southwest plus (northeast minus southwest) times the fraction. The results are correct. The names are the only thing wrong, and one comment exists purely to explain that.

The fix is to name the variables by content. North-east goes into `lonMax`/`latMax` and south-west into `lonMin`/`latMin`. Then I rewrite each use so the expression stays the same: `new Extent(lonMin, latMin, lonMax, latMax, ...)` and `lonMin + (lonMax-lonMin)*fraction`, with the matching form for latitude. Once the names are honest, the comment about swapped names has nothing left to explain, so I drop it. I keep the nearby comment that describes the formula as "southwest + (northeast - southwest) * fraction", because it now reads directly off the code.

I considered keeping the old names and just adding comments at each site. That leaves five places where a careless edit could use `lonMin` as a real minimum. Renaming is cheaper and removes the trap. I also want every site to follow the same pattern. If I fixed only some of them, the mismatch between blocks would be worse than the current uniform oddity. So all five Google-bounds blocks get the same treatment.

The zoom code has the same problem. `minZoomLevel` is initialised from `getGoogleLayer().getMaxZoomLevel()` and is then used as an upper bound. It is lowered to `getMaxZoomLevelAvailable()` when it is null or larger, compared with `googleZoomEquivalence > minZoomLevel`, and passed to `setZoom`. I rename it to `zoomCap`. I also rename the local `maxZoomLevel` to `maxZoomAvailable` so the two are not confused with each other. The type stays `Integer` because the null check depends on it. The comparison operators, the clamp of `zoomLvl` to `0` when `indexOf` returns -1, and the upper clamp are all untouched.

Because this is meant to be purely a rename, the main risk is transposing an argument while rewriting. For every site I check that the final expression is algebraically the same as before. The `Extent` minimum must still be south-west and the maximum north-east. Pixel x still scales from the west edge, and y is still measured from the bottom through `getHeight() - y`. In the pixel-to-coordinate code the `useExtentMethod` and non-Google branches use `Extent bounds = this.getExtent()`, and I don't touch them.

A test should pin down that behaviour is identical. With a known `LatLngBounds`, converting the corner pixels should give the south-west and north-east coordinates. Converting the centre pixel should give the midpoint. The extent returned for the visible view should have its minimum at south-west and its maximum at north-east. For zoom, a case where `googleZoomEquivalence` exceeds the layer's max should clamp to the smaller of the two caps. A case where `getMaxZoomLevel()` is null should fall back to `getMaxZoomLevelAvailable()`.